In the small-video detail screen, each row's follow button is set from the author's follow state on the server. That state is not kept on the row's own data, so the row can disagree with its button. The button should show only for an author who is neither followed nor the user, and the row should hold the same state the button reflects.

Today `showSmallVideoDetailCoroutine` calls `getUserInfo` with the author id and `smallVideoHeaders()`. It styles `ivFollow` with the orange background, hides it when `info.is_follow` is true or `isSelf(info.id)` holds, and returns `Success(info.is_follow)`. The answer only drives the button. `model.user` keeps whatever it had before, so a later follow tap, a rebind or other code reading the row can act on a stale value. I also suspect the same fetch-and-apply logic is needed elsewhere for these rows, for instance after following from the row.

I'll move the fetch-and-apply step into a small state object, `SmallVideoFollowState`, built from the view, activity, model and holder. It sets the button and, I expect, writes the result back onto the model. This function then just runs it and returns `model?.user?.is_follow == true`. That is better than copying the visibility rule into a second place. A null model or user then yields false rather than an exception. The error path still wraps anything thrown into `ResultState.Error` through `ApiExceptionFactory`. Other callers of the old inline logic probably need to switch to the state object as well.

A test should pin down two things. The button is hidden for a followed author and for the user, and shown otherwise. The returned Success value matches the server's follow state.